The two QQ invite paths in MvPresenter, QQ friend share and Qzone share, still read the QQ app id through the old config accessor on AccountManager. The SDK entry now exposes the host app's identity as a single config. Both paths should read the QQ app id from that config so the share flows keep working.

Today MvPresenter builds the QQ share object through `c.a(...)` in two places, friend invite and Qzone invite, and passes it `AccountManager.getInstance().getQQConfig().appId`. AccountManager now offers only `getConfig()`, which returns the host's AppConfig, and that object holds `qqAppId` directly. So the old call no longer matches the entry point, and this file probably does not compile. InvitePresenter and LoginManager already read `getConfig().qqAppId`, and I want all three to use the same source. Nothing else in the bundle or listeners needs to change. The meaning of `c.a`, `a` and `b` is unclear, and I leave those calls as they are.

I could keep a `getQQConfig()` shim on AccountManager. But that would keep two ways to get the same id and would drift from the other callers, so I just change the accessor at both call sites. One edge case: `getConfig()` returns null before `init`. That was presumably true of the old accessor too, so invites must still run only after init. A test should check that both invite paths hand `c.a` the `qqAppId` given to AppConfig.